The ability-evaluation repository no longer lines up with the English service's method names for loading an evaluation paper, submitting answers and fetching the evaluation home. Until its calls are aligned, the paper, submit and home flows cannot be built or run. The fix should not change behaviour. The repository should send the same arguments, including the zip-download flag as 1 or 0 and the test time in seconds, and still deliver results on the main thread.

Right now the repository calls `getAbilityPaper`, `submitAbilityAnswers` and `getAbilityHome` on `RetrofitClients.englishService()`. The service interface probably names these operations `initAbilityPaper`, `updateAbilityPaper` and `getAbilityHomePage` now, so the old calls no longer resolve. The same kind of rename appears in the report source, which moves from `getAeReport` to `getAbilityReport`. I'll point each call at its new name. I considered keeping the old names as deprecated aliases on the service, but that would leave two names for the same endpoint. Renaming at the call sites is the smaller and clearer fix.

Argument order and meaning stay exactly as they are. The paper call takes the flag as 1 or 0, then `classId` and `paperId`. The home call takes the flag, `userId` and `classId`. Submit takes `paperId`, `userId`, the time computed as `(int) ((testTime / 1000) + 1)`, and the two built answer strings. The `observeOn` and `subscribeOn` pairing is unchanged, and so are `PaperObserver`, `SubmitObserver` and `HomeObserver`. I still need to check that the renamed service methods declare parameters in the same order, especially for submit, since two adjacent longs could silently swap.

Other callers of the old names elsewhere in the project probably need the same update. A test should check three things with a fake service. Each repository method hits the expected service method. The flag maps true to 1 and false to 0. `testTime` of 0 sends 1 and 59500 sends 60, as the existing comment states.